The game screen tracks which screen or mode it is in with a single integer `state`, and every assignment, comparison and switch over it uses bare numbers from 0 to 11. Reading or changing the menu, setup, play, popup or round-over flow means remembering which number means what, and a wrong digit compiles silently. I want every state to be referred to by a readable name throughout the class, so the key handling, command handling and drawing code is understandable and harder to break. Runtime behaviour must stay exactly the same.

Right now `GameScreen` drives its whole UI from an int field `state`. Methods like `showMenu`, `showSetup`, `showInstructions`-style code, `startGame` and the popup, choice and round-over helpers assign literals such as 0, 1, 2, 3, 8 or 11. Then `keyPressed`, `keyReleased`, `commandAction` and the paint routine switch on those same literals. Nothing in the code says that 3 is active play or that 8 is a popup. The only way to tell is to find the method that sets the value, and the popup code makes it worse by saving `previousState` and testing `state != 8`.

The need is readability and safety, not a behaviour fix. I can recover the meaning of every value from the methods that set it. 0 is the menu/splash, 1 the setup list, 2 the add-player form, 3 play, 4 round over, 5 the remote menu, 6 player setup, 7 a choice prompt, 8 a popup, 9 a single setup option, 10 instructions and 11 game over. I'll give each one a descriptive name and use it in every assignment, comparison and case label in the class.

I'll declare these as `static final int` fields in the class rather than turning the state into an enum or a type-safe object. Switch case labels in Java need compile-time constants, and the existing switches (some with fall-through, like game over and round over sharing `advanceRequested = true`) should keep working unchanged. An int constant also keeps `previousState` and any code that stores or restores a state working as before. A bonus is that two constants accidentally sharing a value would show up as duplicate case labels when both appear in the same switch. Each constant must keep exactly the value its literal had, since any mismatch would silently send key presses or drawing to the wrong screen.

There are places to watch. The back-command switch has a case before the setup case that also calls `showMenu()`, and its label needs checking so it isn't left as a bare literal. The paint switch has a `default` that does nothing, and its cases for play, round over, game over, popup and menu must map to the same numbers as before. I also need to search the rest of the class for any remaining comparisons, such as in `hidePopup` or the thread loops that wait on `advanceRequested` or `setupDone`, and convert them too. A missed literal would still work, but it would leave the cleanup half done.

I'm not changing flow. Assignments still happen at the same point in each method. For example, the popup still only saves `previousState` when it isn't already showing a popup. The choice prompt still saves `previousState` before switching. Blocking loops on `advanceRequested` stay as they are. Because no other file references these values by number, as far as I expect, the change should stay inside this class. Still, I'll grep for external reads of `state` in case something compares it directly.

For testing, the key point is that behaviour is identical. Walking through the menu, the setup list and its option sub-list, adding a local and a remote player, playing a round, seeing the round-over and game-over screens and dismissing a popup should all respond to keys and commands as before. A popup raised over play should still restore the right screen when hidden. The round-over and game-over screens should both still advance on any key press.